Several tests in the remote browser test class build the same kind of saved server by hand: a ConnectionInfo with a name, the loopback address 127.0.0.1 and a test server's port. Each copy repeats the same few setters, so the setup that matters in each test (the protocol, the swapped user name and password, anonymous login) is buried among boilerplate. I want one shared way in the test class to describe "a server on 127.0.0.1 as the server list keeps it". Each test should then state only what differs, while every test keeps exercising the same behaviour as before.

Today three tests build their server inline. The credentials test creates a ConnectionInfo, sets its name to "mine", its path to 127.0.0.1 and its port to ftp.port, then sets FTP_SSL and the swapped password and user name. The charset test does the same with "anon" and then marks the user type as anonymous. The timeout test, which listens on a silent ServerSocket, sets "silent", the path, the socket's local port and explicitly FtpSecurityMode.FTP_NORMAL before saving. I will pull the common part into a private static helper near open() that takes a name and a port, sets path and port, and returns the object without saving it, since two of the callers still adjust it first.

The one point that needs care is the timeout test. I want to drop its explicit FTP_NORMAL, because the helper is meant to describe plain FTP with a normal login. That is only equivalent if a fresh ConnectionInfo probably already defaults to FTP_NORMAL and to a normal user type. I still need to check the ConnectionInfo constructor and field initialisers before relying on that. If the default were different, the silent server test would attempt a different handshake, and it could pass or fail for the wrong reason. The alternative is to set FTP_NORMAL inside the helper. But then the helper's value would be silently overwritten in the FTP_SSL test, and the helper would hide what the server list itself produces.

The helper deliberately does not save, so each caller keeps the saveServer call after its own tweaks. In the timeout test, the whole construction collapses into the saveServer argument. No production code changes. The tests should be checked to confirm that each still passes for the same reason: the credentials test still reaches the server with the typed user name, the timeout test still reports err_connection, and the charset test still lists the non-ASCII names.